The interstitial and app-open ad loaders take parameters whose names don't match what they carry. The one called bannerId is really a report label such as "4- connected". The one called lifecycle is really a coroutine scope. Rename them so call sites and error reports read correctly.

In InterstitialAdManager's load function, the string parameter bannerId is never used as an ad unit. It goes into InterstitialLoadCallback, which stores it as adUnitId and writes it into the type field of the log entry it passes to repository.reportError. The real ad unit is the separate adUnitId passed to InterstitialAd.load. The caller in AddTimeAction passes "4- connected", which is plainly a placement label. The nearby comment claims the callback receives bannerId as its ad unit id, which misleads readers. The CoroutineScope parameter called lifecycle is a viewModelScope, not a Lifecycle.

I'll rename to placement and scope in the manager, in the callback's constructor, and in AppOpenAdCoordinator. I'll also fix the named arguments in AddTimeAction, since the old names break compilation there. Any other caller that uses named arguments probably needs the same update. I'll rewrite the comment too.

Behaviour stays the same, including the reported type string. So a test only needs to check that each report the callback makes carries the given placement as type.